In the fog scene, the view that actually reaches the screen does not follow the scripted camera once the scene crosses over. The rendered camera should track the scripted camera's position. Scene-loading failures are also silently ignored, and meshes pick up textures from the wrong texture set.

The per-frame code picks a projection node from `switcher`. Today 1 selects `projectFOG` and anything else selects `projectZBS`. It then sets the camera from `scriptPlayer`. This mapping looks inverted relative to which node is being drawn. So after the crossing, the camera updates probably land on a node that is not rendered, and the rendered view stays put. I'll swap the two branches rather than rewire the renderer, because the selection is the single place that pairs a switcher state with a node.

While checking the setup, the mesh loader calls `textures.getImageTexture`, but these meshes belong to the fog set, so it should use `texturesFOG`. A method ahead of the loader also wraps its body in a `catch` that swallows exceptions. A missing file then just leaves the scene half-built. I'll rethrow as a `RuntimeException` so failures surface.

A test should start the scene at 179000, play 300 frames, and check that the renderer pipeline's position matches `cameraPosition` in y and z. It should also check that z has moved away from -150.